Our story problem classes, including the DURING target problem, set their severity with a bare literal 2. Readers can't tell what that number means, and it quietly depends on Eclipse's marker constants. The severity should be written so its meaning as an error-level marker is obvious.

DuringTargetProblem's constructor calls setSeverity(2). The value 2 matches Eclipse's IMarker.SEVERITY_ERROR, so it only works because someone knew that mapping. If I name the constant instead, the intent is clear, and the value stays tied to the platform definition rather than to a copied number. I'll import org.eclipse.core.resources.IMarker and pass IMarker.SEVERITY_ERROR. The resulting value is still 2, so runtime behaviour doesn't change. I'm not adding a project-local constant because the severity is meant to be a marker severity, and IMarker already names it.

The same literal appears in many sibling problem classes: the time-link problems, the stem problems, the archetype and indication problems, and ImproperTokensProblem. They all need the same edit, and ImproperTokensProblem also has a now-needless IHasPosition cast to drop. I should grep for any remaining setSeverity(2). The containing plugin probably needs org.eclipse.core.resources as a dependency, so that's worth confirming. A test only needs to confirm the severity still equals IMarker.SEVERITY_ERROR.